The root LinearLayout field in RateLayoutBinding is named mRateLayout, which repeats the class name and can be read as referring to the whole layout or binding instead of its row container. Give it a name that plainly means the root row view, with no change in behaviour.

RateLayoutBinding stores its root LinearLayout in a private final field, mRateLayout. The comment says the field exists only because ItemBindingBase has no field for the root view. The constructor casts bindings[0] into it, clears its tag with setTag(null), then calls setRootTag(root) and invalidateAll(). Because the field's name matches the class name, it blurs the line between the binding object and the single row view it holds. I will rename it to mRateRow, and that will be the only change.

The field is private, so outside code cannot reach it. Any other use inside this class, for example in binding or dirty-flag code, is probably in the same file and still needs a check and the same rename. The cast, the setTag(null) call and the order of setRootTag and invalidateAll stay as they are. This is a pure rename, so no new test is needed beyond confirming that the binding still builds and inflates.